The Atemschutz root screen no longer matches the rest of the feature. The view model's navigation, contrast and archive operations, the Einsatz update parameters, the destination metadata and several string resource names have all changed, and this screen still uses the old ones. It needs to build and behave correctly against the current API. It should also stop recomposing the whole root scaffold whenever the monitoring board or the selected destination changes, because the board updates often during an active operation. Rail labels should use the destinations' short labels and their own icons.

Right now `AtemschutzRootContent` collects `destination` and `board` with `by` delegates at the top of the function. Both values are read directly inside the `Scaffold` lambdas, so any board emission invalidates the root scope. The top bar switches between `TabletTopBar` and `CompactTopBar` inline. The content slot builds a `Row` that holds `AtemschutzRail` and `AtemschutzContent`. The callbacks go to `vm.navigate`, `vm.toggleContrastTheme` and `vm.archiveAndReset`. The Einsatz dialog passes `atsField` and `notes`, and the rail gets its icon from `destinationIcon(entry)` and its label from `entry.labelRes`. All of these names have moved on in the view model, the destination enum and the resources, so this file has to follow.

My plan is to keep the `State` objects themselves rather than delegated values: `destinationDelegate`, `boardDelegate`, and the `MutableState` for both the Einsatz and archive flags. I hand these to two small private composables, one for the top bar and one for the content pane. Each reads the destination only inside its own scope, but the root still reads the board to compute `dark`, so a board change still recomposes the root. The compact bar never reads the board. Passing the `MutableState` lets the top bar set the dialog flags without a lambda capture chain back into the root. The local `var ... by` delegates stay in the root, so the dialogs read and write the same flags. I could keep everything inline and wrap the reads in lambdas, but separate functions give me restartable scopes with almost no extra code.

In the pane I dispatch on the destination with a `when` right here instead of going through `AtemschutzContent`. `MONITORING`, `PERSONNEL` and `ARCHIVE` get the view model. `ALARMS` also gets the exact-alarm permission callback. `HELP` gets only a modifier. The rail calls `vm.selectDestination`, and the tab changes only once the flow emits. I apply padding before `fillMaxSize` so the row fills the area inside the scaffold insets. Whether `AtemschutzContent` is still used anywhere else still needs a look.

Contrast becomes `vm.setContrast(!dark)`. `dark` is false while the board is null, so a tap before the board loads asks for the contrast scheme. That seems acceptable, because the old toggle had no better information either. The archive confirm now calls `archiveAndNewSession` and clears the flag. It still does not block when squads are active; it only shows the warning text, now under `atemschutz_finish_running`. The Einsatz save maps to `dateMillis = null` and `note = note`. Passing null for the date probably means "unchanged", but I want to confirm that against the view model.

In the rail, each item takes its icon from `dest.icon` and its text from `dest.shortLabelRes`. The text style is `labelLarge` on tablet and `labelMedium` otherwise, and `maxLines` is no longer set. That means a long short-label can now wrap on compact screens, so the string lengths are worth checking. The icon keeps `contentDescription = null` because the label carries the meaning. Several string references are renamed as well: the archive button and its content description, the back button, and the disclaimer accept button. Every one of those resources has to exist.

A test should pin down several things. Selecting each rail item calls `selectDestination` with that entry, and each destination renders its matching tab. The contrast action sends the inverse of the current `dark`. Confirming the archive dialog calls `archiveAndNewSession` and closes it. The Einsatz flag survives recreation while the archive flag does not. Ideally a recomposition-count check would also show that a board update does not recompose the compact top bar.